HTTP responses are currently decoded with the platform's default character set. A server that sends text in a different encoding comes back garbled. The response body should be decoded using the charset the caller gives in the request options, so non-default encodings come through intact.

Right now readResponse collects the body into a ByteArrayOutputStream, possibly unwrapping it first based on getContentEncoding. It then returns new String(output.toByteArray()), which uses whatever default charset the device has. Both callers, the one that honours options.followRedirects and the one that checks for HTTP_OK, already hold an options object. So the simplest route is to pass options.charset through as a parameter and use the String constructor that takes a charset name. That constructor throws UnsupportedEncodingException, a subclass of IOException, and readResponse already declares IOException, so a bad name surfaces the way other read failures do.

I could parse the charset out of the Content-Type header instead. But the caller-supplied value is explicit, and it is already carried on options. I still need to check that options.charset is never null, because the String constructor would fail on a null name. A test should send bytes in a non-default encoding and confirm the decoded text matches.